The chat activity's drawer fields have names that hide their purpose. `pendingOffset` actually holds the drawer width measured before the first draw. Rename it, and its height counterpart, so that every listener reads them under names that say what they hold. The drawer and wave-ball behaviour must not change.

The pre-draw listener does its work only while `drawerAnimating` is false. In that case it sets the field to 58% of screen width, multiplying by 580 before dividing by 1000 to keep integer precision. It then flips the flag and logs the value in dp. The drawer listener reads the same field, together with `pendingHeight` and `leftMargin`, to compute the `translationX` of the wave ball as the drawer slides. "pendingOffset" suggests a deferred scroll offset rather than a pre-draw width, which misleads readers. I'm renaming the fields to `preDrawWidth` and `preDrawHeight` instead of adding comments, because the names show up in every reader.

This is a pure rename, so the arithmetic, the flag handling and the `return true` stay exactly as they are. Each reference has to move in step, including both branches of `onDrawerSlide` and wherever the height is assigned, probably in a sibling pre-draw listener that still needs a look. The field declarations in the activity also have to change. Other activity members are being renamed alongside this, such as the history list view and the wave-ball view, so the whole project must compile cleanly. A test should check that the width still comes out as screen width × 580 / 1000 and that the slide translation is unchanged.